The ad helper doesn't work against the Google Mobile Ads SDK. It calls and overrides methods with short, unclear names that aren't part of the SDK's public API. So the banner's "ad shown" notification, the interstitial dismissal callback and the adaptive banner size don't behave as intended, and the helper may not even build. The screens now sharing a common base activity all show ads through this helper, so it needs to work against the real SDK methods.

Today AdManager tears down the banner with `bannerView.a()` and sizes it with `AdSize.a(context, adWidth)`. It overrides `i()` on the `AdListener` and `b()`/`e()` on the `FullScreenContentCallback`. None of these names are clear in intent from context, and they don't match the SDK's public methods. The `@Override` annotations therefore either fail to compile or hook nothing, so `listener.onAdShown()` and `callback.onAdDismissed()` never fire and the dismissed interstitial isn't cleared. I'll map each one to its documented counterpart: `destroy()`, `onAdLoaded()`, `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Renaming in place keeps the existing behaviour. Adding wrappers or reflection would only hide the mismatch.

The existing rules stay as they are. The banner is destroyed only when it has a parent, and a detached one is simply dropped. The interstitial reference is nulled on dismissal so a shown ad can't be shown twice. The showed-content callback stays empty. The file also needs the `BaseActivity` import, probably because the new lesson, favourite and example activities that call `findAdLayout()` go through it; I still need to check the exact usage. A test should pin down three things: `onAdShown` fires once the banner loads, `onAdDismissed` fires and the interstitial is cleared after dismissal, and the adaptive width equals `widthPixels / density` truncated to an int.